On the alternate (light) theme and the tablet layout, secondary text across the app gets the wrong color. This affects program guide card details and times, synopsis and subtitle lines, channel numbers, search hints, dialog subtitles and details info rows. The code reads the color from the layout config's text size field instead of the secondary light text color. The secondary text should take the configured secondary light color, the way the dark theme already uses the secondary dark color.

In the program guide card presenter, the light or tablet branches call layoutConfig.textSize?.toInt() and treat the result as an accent color. That value feeds the "  I  " separator highlight in the details text, the ForegroundColorSpan on broadcast times, and the card time, synopsis and subtitle text colors. The matching dark paths elsewhere read secondaryTextColorDark, and the primary light color already comes from primaryTextColorLight. So textSize is clearly the wrong field here, and the intended one is secondaryTextColorLight. With the current code a recycled card either gets a color built from a size value, or, when textSize is null, keeps whatever details text or color it had before, as the existing comment warns.

I'm not adding a fallback or a new accessor. I'm switching each call site to secondaryTextColorLight. The same misuse shows up in many presenters and fragments: search, device management, age rating, EPG grid, series and VOD details, channel presenters and the recordings cards. They all need the same swap so the theme stays consistent. Some of those sites also use other odd fields like bottomMargin or itemHeight for colors, which probably deserve a look but are outside this fix. The null behaviour stays the same: if secondaryTextColorLight is unset, nothing is assigned. A test should bind a card with a config whose secondaryTextColorLight and textSize differ. It should then assert that the time, subtitle and separator span use the secondary light color.